The doc comments in the sync code still point at job numbers such as J7 and J8 and a "jobs.md" file. One comment also speaks of "the first commit" as the thing that reads the flows. A reader who does not have that job list gets nothing from those tags, and the "first commit" wording suggests a history the code does not explain. The comments should describe the sync queue and pending-sync screen in terms of the app itself, with no outside references, so they stay clear to anyone reading the source.

In SyncRepository the class comment describes the device's sale queue as "(J7, J8)". The comment in syncAll maps SyncManager's SyncCounts(synced, failed, remaining) onto SyncSummary(synced, failed, stillPending) and cites "jobs.md J7". The pending sync screen's comment is tagged "(J8)" and says its flows answer to the names "the first commit" reads them by. None of this changes behaviour, but a reader must chase references that mean nothing in the codebase. The fix is to drop the job tags and the jobs.md citation, keep the substance, and say "the app" where the comment said "first commit". The SyncCounts-to-SyncSummary mapping stays, because it tells a reader how remaining lines up with stillPending. So do the notes tying the flows to ActionLambda 19, StateContinuation 19 and SwitchedRunnable 11: those name real code in the project, not an outside list.

This is one pass across the codebase, and the same wording goes into the other files. Those include the typealias comment for SyncCounts, PosRepository's loaders, ApiCalls.safeCall's continuation form, the checkout and stock-adjustment view models, and ReminderSyncHost. In runResuming's comment, "a first-commit state machine" becomes "a compiled state machine". No code changes, so there is nothing for a test to pin down beyond the build still compiling. A search for "J" job tags, "jobs.md" and "first commit" afterwards would confirm no stragglers remain in the files not yet checked.